The channel configuration provider keeps one shared instance for the whole process, built from the first caller's resources. Tests cannot reset it between cases or look at the channel groups it holds. That makes it hard to check channel setup, for example under another locale, without cross-test leakage.

Right now the companion holds a `private lateinit var instance`. `getInstance` checks `isInitialized`, builds the provider once and hands it back. Later `Resources` arguments are ignored, as the KDoc says. Because the field is private and lateinit, nothing outside the class can reach it and nothing can clear it. So the first test to call `getInstance` fixes the locale of the channel names for every test after it. `groupDescriptions` is also private, so a test cannot check what the salary group contains. I will make `instance` a public nullable var with a `null` default, so a test can set it to `null` to reset. `getInstance` becomes an elvis-and-`also` expression that keeps the same lazy, first-caller-wins behaviour. I will also make `groupDescriptions` public.

I considered a separate reset function. A nullable field is simpler and removes the lateinit reflection check. Thread safety does not change: neither version synchronizes, so concurrent first calls could still build two providers. A test should pin down three things. Repeated `getInstance` calls return the same object. After `instance = null`, a call with different resources builds a fresh provider. `groupDescriptions` holds the salary group.